The PK duration bottom sheet depends on helper classes with short, unclear names for null checks, the Unit type, the callback function type and string handling. Nobody can tell from reading it what `um.j_2.j` or `Intrinsics.m` does. That makes the duration parsing and the binding checks hard to review or trust. The dialog should use the standard Kotlin runtime and stdlib types and functions directly, so a reader sees what each call means. Behaviour must stay the same: same listeners, same duration rules, same exceptions. The callers' view of `onTimeSelected` should be a normal Kotlin function type.

Right now `PkDurationDialog` imports `Intrinsics` from a package called `mm` and `Unit` from `zl`. It calls `Intrinsics.f` on the view parameter and `Intrinsics.m("binding")` before each `throw null` when the binding is missing. It declares `onTimeSelected` as `lm.Function2<? super Integer, ? super Integer, Unit>`. `parseDurationSeconds` runs on `um.j_2.j`, `um.j_2.n` and `um.n_2.Q`. From the context these are a suffix test, a replace and a trim, but the names say none of that, so the parsing rules are guesswork for anyone reading the file.

The fix is to point every one of these at the real Kotlin runtime. `Intrinsics` comes from `kotlin.jvm.internal` and `Unit` from `kotlin`. The parameter check becomes `checkNotNullParameter`, and the missing-binding path becomes `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function2`. The string work becomes `StringsKt.endsWith`, `StringsKt.replace` with ignoreCase false, and `StringsKt.trim`. I could wrap these in local helpers with friendlier names, but that adds one more layer to learn. The same conversion is happening in other files, such as `PurchaseDialog` and `ErrorTextSetter`, so using the stdlib names directly keeps the codebase consistent. I keep the `Intrinsics` and `Unit` imports short and fully qualify the string calls and `Function2`. The string calls are used in only a few places, and a bare `Function2` would be ambiguous next to other function types.

The semantics have to match exactly. The minute check still runs before the hour check, so the existing comment about labels holding both markers stays true. `endsWith` with ignoreCase false matches only a trailing marker. `replace` removes every occurrence of the marker, not just the suffix, before trimming and parsing. That matches the current behaviour as I read it. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric remainder. The multiplication still overflows where the comment says. Any label without a marker, including the empty string, still throws `IllegalArgumentException` built from "Unsupported time format: ".

The public field type is where this reaches beyond the file. Whoever assigns `onTimeSelected` has to supply a `kotlin.jvm.functions.Function2` taking two `Integer`s and returning `Unit`. I need to check each caller, probably the room or PK settings code, and convert it to the same types, or it will not compile. The three listener classes, `DialogActionListener`, `DialogConfirmListener` and `DialogClickListener2`, also probably touch `onTimeSelected` or `parseDurationSeconds`, so they need a look too.

A test for `parseDurationSeconds` should pin these results:
- "10分钟" gives 600.
- " 2 小时" gives 7200, with the whitespace trimmed.
- A string that ends with 分钟 and also contains 小时 follows the minute rule.
- "abc分钟" throws `NumberFormatException`.
- "" and "5秒" throw `IllegalArgumentException` with the "Unsupported time format: " prefix.

The view setup only needs a quick check that the three click listeners are still attached once the binding is set.